On the journey result screen, the "next stop" and "replay" actions should start the right game at the right difficulty. The dispatcher behind them still reads an older shape of the result model. The model now holds the following stop and the current stop as journey levels, whose info carries a difficulty key. Both actions should work from that.

SelectionDispatcher switches on variant. Variant 0 is meant for the next stop and any other value for the replay. Each branch reads an entry from JourneyResultModel (firstEntry or secondEntry, typed JourneyEntry) and takes info.difficultyName. It passes that to Spec.parse and pairs the result with Buttons.toExtras(entry) before calling the binary callback. The model now exposes next and replay as JourneyLevel, so those fields and that type no longer fit. I'll read journeyResultModel.next in branch 0 and journeyResultModel.replay in the default branch. The local will be typed JourneyLevel and the name will come from info.difficultyKey. The null checks stay as they are: next is null after the last stop on the path, and the callback must not fire then.

Buttons.toExtras probably needs to accept JourneyLevel too, and that still needs a look. Spec.parse should be checked to confirm it understands the key's format. A test should pin that the next stop on the final stop does nothing, and that replay launches the won stop's difficulty.